The table model and related UI classes are full of redundant code: casts on values already typed by generics, toString() calls on values that are already strings, and temporaries that only hold a return value. These add noise and compiler or IDE warnings and hide the real intent. The code should read cleanly while behaving exactly as it does now.

In RefIntTableModel, getColumnName calls toString() on columnNames[col]. That call is redundant if columnNames[col] is already a String. It is probably a String array, which the compiler will confirm once the call goes. The loop in setData casts iter.next() to RefIntBeanUI even though the iterator is an Iterator<RefIntBeanUI>. getValueAt(int) casts refIntList.get(aRow), which only compiles cleanly without the cast if refIntList is a List<RefIntBeanUI>, and I still need to check that. isEnabled casts the result of getValueAt(aRow), which already returns RefIntBeanUI. Dropping these changes no runtime behaviour. The null check in isEnabled stays as it is, and so does its comment.

The same cleanup belongs in the sibling classes: MultimediaTableModel's getColumnName and its iterator loop, and the casts in RefIntTable and InsertRefIntDialog. In CommonAbstractWizardController the toString() on the panel keys goes. EpicPlugIn has casts of ACLUtil.getCurrentElement results and single-use temporaries in getManual and the clipboard method. Wherever a cast is removed, the declared type must already match, or compilation fails. Beyond a clean build, existing tests should pass unchanged. A useful test pins down that getColumnName and getValueAt return the same values as before.